Item spacing in several RecyclerView screens, including the tattoo page gallery, is produced by an older spacing decoration. The gallery should use the same transparent-margin item decoration that the other search, portfolio and post screens are moving to. That keeps gaps consistent and keeps one shared implementation.

Right now TattooPageGalleryFragment sets up its RecyclerView with an 8dp gap on all four sides. It converts the value with DisplayUtils.dpToPx(v0(), 8) and passes it to a SpacingDecoration through the unclear method name `h`. The same pattern is being replaced across many fragments, such as BoardPostSuggestionsFragment2, PartnerPortfolioFragment and AiResultTattoosFragment. Each of them moves to TransparentMarginDecorator from com.elsalia.app.itemdecorator, which takes the same four arguments. I'll do the same swap here and call addItemDecoration instead of `h`, so the intent reads clearly. I'll also add the import.

The arguments stay identical: the computed spacing goes into all four positions, so the layout should not shift. The adapter setup and the scroll listener registered via `j` stay as they are. I still need to check whether SpacingDecoration has any callers left once every file is migrated. A useful check is that gallery items still get 8dp insets and that only one decoration is attached.